Screens that launch stock-frame pages, such as the profit/loss help page opened from the list page's title bar, build a plain generic action request with a bare frame number. They should create the dedicated stock-action request kind, so every such launch is typed the same way, without changing where it leads.

Today the title bar listener in ListPage builds a generic ActionRequest with 1 and 2804. It attaches an ActionParam of type 19 that carries a BrowserEntity with the tip URL and title, marks it as needing login, and hands it to MiddlewareProxy.executorAction. Many other screens build the same kind of request for pages such as 2790, 2228 and 2201. So stock-frame launches cannot be told apart by type from any other action. I want these calls to create the new stock-action subtype in place of the base class.

I keep the local variable typed as ActionRequest. That way setParam and setNeedLogin stay as they are, and only the construction changes. This is less intrusive than a factory method or an extra flag. The subtype probably needs constructors that match both the two-argument and three-argument forms, since other callers pass false. It must not change page id, params or the login requirement.

The comment says this listener repeats HistoryPage's title bar click, so that page still needs a look and should get the same change. A test should check that the request is the stock-action subtype and still carries 1 and 2804, the type-19 browser param and needLogin set to true.